Several screens, including the address edit screen, still use older duplicate copies of the shared helpers: the API path names, the common request parameters, the app-wide state holding the login token and selected city, and the tap-bounce animation. Other screens already use a different copy, so the app keeps more than one source for the same token and city values. The address edit screen should use the same single set of shared helpers as the other screens, with its requests and behaviour unchanged: same parameters, same add-versus-modify choice, same keyboard and save-button handling.

The address edit screen builds its request in submitAddress by filling a HashMap. It adds the token from AppConstants.selectedItem, the name, phone and address, and "lon" and "lat" taken from AppConstants.cityName and AppConstants.cityCode. It also adds isdefault and the province, city and district ids. When from is "1" it adds "aid". It then merges CommonParams.buildParams() and sets "interface" to either ApiInterfaces.modifyAddressInterface or addAddressInterface. Only after that is the request string built. The click handler calls ClickAnimator.bounceScale for its feedback, and the touch dispatcher asks KeyboardUtil.isTouchOutsideEditText whether to hide the keyboard.

The trouble is where those helpers come from. This screen imports api.ApiInterfaces, api.CommonParams, config.AppConstants and helper.ClickAnimator. Other screens pull similar classes from app.AppConstants, constant.AppConstants, util.ClickAnimator and api2. So "the selected item's token" or "the current city" can live in more than one static holder, depending on which copy a screen reads. I want every screen on one set: ApiUrls and ApiClient in api2, AppState in app.shop, and ViewUtils in app.navigation. The address list screen, the password screen and the payment screen are moving over in the same pass.

I could leave the old classes and have them forward to the new ones. That would keep a second name for each thing, though, and it would not stop a new screen from picking the stale one. Swapping the imports and call sites directly keeps each screen's code readable and makes the old packages easy to retire later. Whether anything else still imports them needs a look before anyone deletes them. The mapping is one-to-one: buildParams becomes ApiClient.buildCommonParams, the *Interface names become *Path names on ApiUrls, and bounceScale keeps its name and scale arguments on ViewUtils. The keyboard check becomes KeyboardUtil.shouldHideKeyboard, so I need to confirm KeyboardUtil offers that name with the same meaning. The branch that hides the keyboard and shows saveButton depends on it returning true for a touch outside the focused EditText.

Order inside submitAddress must not change. The request string is built from the finished map, so aid, the common params and the interface path still have to go in before that call. The add/modify choice still keys on from being non-null and equal to "1". isDefault still comes from the "isdefault" extra and falls back to "0". The status bar colour now reads AppState.colorWhite, so that value should match the old constant, or the white bar would change. AppState.selectedItem must be filled at login the same way the old holder was. Otherwise the token comes through null and both add and modify requests fail.

Beyond this screen, the sibling screens need the same treatment so nothing still reads the old holders. The password screen currently takes its token from AppConstants.userInfo; moving it to AppState.selectedItem puts it on the same source as the address requests. The payment screen's toDiscountText call moves to ViewUtils as well. Any other caller of the old ClickAnimator, CommonParams or ApiInterfaces copies still needs checking.

A test should pin down the request map for both branches. With from "1", "aid" must be present and "interface" must be the modify path. Without it, there is no "aid" and the path is the add path. In both, the token, lon and lat must come from the shared state and the common params must be merged in. A touch outside an EditText should still hide the keyboard and show the save button, and a touch inside should hide the button.